Two bugs in the room screen. First, when a viewer switches to another room without leaving the activity, the watch time for the next room is measured from when the activity was first opened, not from when that room was entered. Later reports therefore overstate the time. Second, if a viewer dismisses the co-host ("up phone") invite dialog by tapping outside it or pressing back, the inviter never gets a reply. Until the activity is recreated, no further invite dialogs appear. Each room's watch time should be accurate, and a dismissed invite should count as a decline.

The entry timestamp "enter_room_time" is written once through PreferenceUtil.putLong2 while the activity is being set up. reportWatchTime measures from it, and onDestroy resets it to 0. When the room is switched, the code calls reportWatchTime before setFollow so the elapsed time goes to the old room. It never restarts the clock, though. The next room's report then counts from the original entry and includes all earlier rooms. The fix is to write the current time to "enter_room_time" right after reportWatchTime, before clearRoomData and setFollow. Putting the reset inside reportWatchTime would also work, but I'm not sure what its other callers expect, and I'd have to check before changing its behaviour. Keeping the reset at the switch site is narrower. I'll update the comment at the initial write so it says that a room switch also restarts the clock.

The invite handler only builds a dialog when inviteDialog is null, endLiveFragment is null and the inviter is in the user map. inviteDialog is only cleared in the two button handlers. Cancelling by back press or an outside touch goes through neither of them. So inviteDialog stays non-null, every later invite is silently dropped, and the inviter never hears back. I'll add an OnCancelListener that sets inviteDialog to null and calls replyUpPhone with result 0. That is the same call the buttons make, using the same fromIdx, invite type, liveId and token; the accept button passes 1. I'm assuming 0 is the right code for declining and will confirm it against the refuse button's reply. I'm using cancel rather than dismiss because dismiss also fires after a button click, which would send a second reply. The comment describing when inviteDialog is cleared needs updating too.

Tests should check three things. After a room switch, the stored entry time is later than the original one. Cancelling the dialog sends exactly one reply with result 0 and lets the next invite show a dialog. Pressing a button still sends only one reply.